The timing dialog is a generic picker, yet choosing an item in it always starts the radio service's sleep timer itself. Any other screen that reuses the dialog would silently set or cancel the sleep timer. The dialog should only report the chosen item. The play screen should own the sleep-timer behaviour. It must still set the timer from the chosen text, close the dialog and show the confirmation toast.

Right now TimingDialog wraps the listener it is given in its own ItemClickPresenter before handing it to TimingAdapter. That wrapper joins every digit in the chosen text into a number of minutes, or 0 when there are none, which cancels the timer. It starts RadioService with RadioService.TIMING set to minutes * 60000, dismisses the dialog and only then forwards the click. PlayMvpActivity's listener just shows the play_timer_set toast. So the widget depends on the service, and the caller cannot opt out. I'll have the dialog pass its listener straight to TimingAdapter and drop its Intent and RadioService imports. The same logic moves into a small showTimer in PlayMvpActivity that the play_timer click calls. It parses, starts the service, dismisses and toasts, in the same order as today.

To dismiss from inside the listener, the listener needs a reference to the dialog, which doesn't exist yet when the listener is built. I'll declare a lateinit var first and assign the dialog to it. The old apply chain becomes explicit setTitle and show calls. The activity needs an Intent import, and I still need to check that RadioService is imported there. Parsing stays as it is: all digits are joined, so a label holding two numbers would be misread, and I'm not changing that here. A test should check three things. Choosing "30" sends 1800000. A label with no digits sends 0. The dialog closes and the toast appears either way.